The program wizard's navigation routes no longer compile against the wizard view composables, whose parameters now follow an onXxxPressed/onXxxToggled and currentWeek naming. The get-started route still passes the old weekNumber and actionXxx arguments. It also needs to be usable outside its own file. The wizard should build, and every screen should keep its existing behaviour.

ProgramWizardGetStartedContent is private, and it calls ProgramWizardView_GetStarted with weekNumber, actionWeekIncrease, actionWeekDecrease, actionBack, actionChangeWeightsPressed and actionStartProgram. The view now takes currentWeek, onWeekIncreased, onWeekDecreased, onBackPressed, onChangeWeightsPressed and onStartProgramPressed. The fix is to rename the arguments at the call site and leave the lambda bodies as they are. Week changes and start still go to activity.viewModel, back still pops the back stack, and change-weights still navigates to "ProgramWizardActivity.ChangeWeights". The class becomes internal, probably because the nav graph setup in another file needs to construct it. It can't be public or left private: it exposes ProgramWizardActivity, and its sibling routes are internal.

The same renames reach the other routes: ChangeWeights, MaxLifts, Increments, LowVolume and BackOffSets. Where a view's callback now has a different type, those routes need new lambda parameter types or imports. A useful test is a navigation test. It should check that each wizard button still reaches the expected route or view-model call, and that the ChangeWeights route string still matches a registered destination.